SummaryFragment still calls the single-letter fragment methods `b(Bundle)` and `L()` instead of the standard `onCreate` and `getContext()`. Nobody can tell at a glance which lifecycle step runs. It should read like an ordinary AndroidX fragment, consistent with the other fragments, and behave the same.

Today SummaryFragment overrides `b(Bundle)`, calls `super.b`, and in it builds the `SummaryAdapter` from `L()` and then the `SummaryPresenter`. In the view-creation method it also hands `L()` to `LinearLayoutManager`. The comments there already treat `b()` as the creation step that must run before the view is built, and `L()` is evidently the context. The names are unclear, though, and the sibling fragments (BaseStoreFragment, AccountsFragment, DemoFragment) are moving to `onCreate`, `getContext()` and `getActivity()` in the same pass. So the plan is to rename in place rather than restructure. `b` becomes `onCreate` with `super.onCreate`, and each `L()` becomes `getContext()`.

The order inside `onCreate` must stay as it is. The adapter comes first because SummaryAddAction reaches it through the presenter's view. The view-creation method still depends on the adapter already existing. The superclass BaseSupplierDetailFragment probably needs the same rename, or `super.onCreate` will skip its setup. I still need to check that. A test should confirm that the list shows the adapter's items after creation and that the add action finds a non-null adapter.